Two events in the NCI event handler, modifyInternalItemStatus and syncItems, do not use the connection that the handler already uses for its other events. Each one fetches a saved connection from the page request again, once for every item in the loop. Every other event works through the handler's own connection. Because of this, these two events may run against a different connection than the rest of the request, and the lookup is repeated for each item. All events should work through the same connection that the handler dispatches with, and the behavior should otherwise stay the same.

Inside the dispatch, events such as mapAttributes and checkPLMItemPresence already receive the XDConnection named connection that the handler holds. modifyInternalItemStatus and syncItems take only the PageRequest. Inside their loops they call UIHelper.getSavedXDConnection(page_request) afresh for each item id, then pass the result to getPLMLinks. That makes them the odd ones out. Their PLM link queries and edits may run against whatever connection is saved on the request. That is not necessarily the one the rest of this event works with. Any transaction or session state tied to the handler's connection could then split across two connections. The repeated lookup per item is also wasteful.

The fix I prefer matches the existing pattern. Each of the two methods gets an XDConnection parameter ahead of the PageRequest, and the dispatch branches for "modifyInternalItemStatus" and "syncItems" pass in connection. I also considered looking up the saved connection once at the top of each method. That would stop the repeated lookups, but it would still leave these two methods out of step with the others, and they could still diverge from the handler's connection. Passing the connection in explicitly also makes the methods easier to test, because a test can supply its own connection without setting up a saved one on the request.

The loop bodies stay the same otherwise. modifyInternalItemStatus still starts commited as true only when ITEMOBJID is non-empty, reads the approval property by its configured DB name, and iterates over the rows. syncItems still treats an empty objId or a zero-row query as the cue to insert a new link row at the beginning, and it still stamps the sync time and the optional PLM_DOMAIN_TYPE. One edge case is syncItems with an empty objId. getPLMLinks is still called with "" before the emptiness check, same as before, but now on the handler's connection. I leave that ordering alone. Both methods have package-level visibility, so any other callers in the package, including tests, probably need updating to the new signature. I still need to search for them.

A test should call each method with a connection it supplies, plus a request that has no saved connection or a different one. It should then check that getPLMLinks, and so the edits, go through the supplied connection. For modifyInternalItemStatus it should confirm the result is still "true" only when every item has a link and every edit succeeds, and that an empty ITEMOBJID list still gives "false". For syncItems it should confirm an item without a link gets one created, and that only failed items show up in the returned status map.